Colour and alpha values across the rendering code are written as raw fixed-point literals: 65536, 0x10000 and 1<<16 all appear for full intensity. Screen dimensions are also hardcoded as 480 and 320. This makes the code hard to read and easy to get wrong. Full intensity should have one shared name, and layout code should use the configured target size, with no change to how anything draws.

In DPad, the border and body colour channels are set to 65536, which is 1.0 in 16.16 fixed point for glColor4x. BODYA is a third of that. The fade-out check in the draw path compares alphaOffset, computed as now*32, against 65536 and finishes drawing once it reaches that value. Elsewhere the same quantity is written as 0x10000 or 1<<16. Nothing links these values to each other, so a reader has to recognise each one as "opaque." Because DPad extends Renderable, I can refer to a shared OPAQUE value on Renderable directly. Classes outside that hierarchy, such as GLScrollBar, GameStateRenderer and GsPlay, need to qualify it as Renderable.OPAQUE.

The change is purely a renaming, so behaviour must not move. OPAQUE has to equal 65536 exactly. OPAQUE / 3 must keep the same integer division result as before. The comparison must stay >=. The existing comment that gives 65536/32 = 2048 ms is still accurate as arithmetic, so I'll leave it alone.

In the same pass, the 480 and 320 literals in renderer and layout code become Config.DESIRED_WIDTH and Config.DESIRED_HEIGHT. GLScrollBar, for example, computes vertical positions as 320 minus an offset, and that should use the configured height instead.

A test should confirm three things: OPAQUE equals 65536, the desired size is still 480×320, and the DPad fade still ends at the same elapsed time.